When a locked-chapter cell without a thumbnail in the store chapter selection list is bound or rebound, the checkbox listener fires as if the user had tapped it. This causes spurious selection changes, for example while scrolling. Binding should only show the state, and only real user taps should reach the listener.

In the bind of StoreSelectLockedChapterCellWithoutThumbnailEpoxyModel, I attach onCheckChangeListener to the AppCompatCheckBox first, then assign isChecked from isChecked || isSelectedChapter. The comment there even admits that this assignment can invoke the listener. So every time a recycled view gets a different checked state, the callback runs with a value the user never chose. That probably feeds back into the selection state and can cause loops or wrong toggles. The row-tap handler further down toggles the checkbox on purpose, and that should still notify.

I clear the listener first, set isChecked and isEnabled, then attach onCheckChangeListener again. Clearing matters because a recycled view may still carry the previous model's listener, so I can't simply move the setter lower. I'll update the comment to match. A test should bind a view whose checked state differs and check that the listener is not called. It should also check that a tap on the row still calls it once.